The service map screens cannot be reached. In the main module's route table, every networkmap screen is commented out as not yet in the build. That covers the map itself, city selection, address selection, provider selection and details, registration type, registration, platform entry and audit records. So a caller that asks the router for one of these keys gets nothing back, and the map entry on the home screen leads nowhere. Those screens now exist in the module. Each should be reachable by its exact fully qualified key, so a user can open the map, register as a provider and follow the review.

Today ModuleMainRouteTable fills its collector with string keys, each mapped to an activity class. Many entries are commented out with "not yet in the build". The nine networkmap screens are among them: AuditRecordsActivity, NetWorkMapActivity, PlatformInActivity, SelectAddressActivity, SelectCityActivity, SelectServiceProviderActivity, SelectServiceRegTypeActivity, ServiceProviderDetailActivity and ServiceProviderRegestActivity. Their imports at the top are commented out the same way. No networkmap key is registered, so any router lookup for one of these names probably fails.

The classes are now being added to the module. NetWorkMapActivity and SelectCityActivity carry @Route annotations, and their keys match the strings that were commented out in the table. The cause is only that the table never got the entries back once the classes existed. The fix is to restore the nine imports and the nine collector.put calls, with the keys exactly as they were written. The file's own comments say callers address screens by the exact key string and lookups are case-sensitive. So I keep NetWorkMapActivity with its capital W and keep the misspelled ServiceProviderRegestActivity as is, because those names are the class names and the keys must match them.

I could regenerate the whole table or move each entry next to its neighbours. I won't. The entries are in no particular order, and reordering them would spread the change over unrelated lines. Uncommenting in place keeps everything else in the table the same. That includes the still-commented setting, display and preset screens, which must stay off because their classes are still not in the build. Enabling one of them would break compilation, which is the whole reason for the "not yet in the build" marker. I also keep the NetWorkMapActivity line with its space after the comma. The comment in the table already notes that whitespace there changes nothing.

The edge case is a partial restore. If an import is enabled but its put stays commented, the build still compiles and the route is silently missing. If a put is enabled without its import, the build fails. So I check that all nine imports and all nine puts move together. Every referenced class must also actually exist in the networkmap package in this build. NetWorkMapActivity and SelectCityActivity clearly do. The remaining seven still need a look to confirm they land alongside this, or compilation breaks.

Elsewhere, the new activities need manifest entries and their layouts, strings and adapter. There is also the home screen's map_ll tap that opens the map. Those live in other files, and I'll check them separately rather than assume they are in place.

A test should walk the real flow through the router, not just call the classes directly. Log in, tap the map entry on MainActivity and assert that NetWorkMapActivity starts. Then follow registration through SelectServiceRegTypeActivity into ServiceProviderRegestActivity, address selection, review and display on the map. That pins down that each key resolves to its class. A simpler check is that the table's collector holds each of the nine keys mapped to the right class, which catches a typo in any key.